The "mine" screen's adapter is called HomeDelegateGroup. The name suggests it belongs to the home screen, when it only drives the mine screen's list, with its head and common delegates. Anyone reading MineFragment has to open the class to learn what it is. In the same fragment, onActivityResult compares resultCode against the bare number -1, and a comment explains that this means "OK". The adapter should have a name that says it serves the mine screen, and the result check should read on its own without that comment. The refresh behaviour must not change.

MineFragment currently keeps a HomeDelegateGroup field. It builds it from getContext() and mineConfig.getList(), sets it on mRecyclerView, and registers itself as the item click listener. The class only adds MineHeadDelegate and MineCommonDelegate on top of VisibleItemAdapter, and its own doc calls it the adapter for the "mine" screen. The name is simply misleading. I'm renaming the class to MineAdapter and moving it to its own file, then updating the import, the field type and the constructor call here. Keeping the old name with a comment, or adding a subclass alias, would only keep the confusion alive. Other places that reference HomeDelegateGroup probably exist and still need a look, because a leftover reference would break the build rather than fail quietly.

In onActivityResult the condition is that requestCode is 11 or 10 and resultCode equals -1. In that case it calls onLoginExit(true) to fetch the user info again. The inline comment explains that -1 is Activity.RESULT_OK and adds that other results leave the displayed user info as it is. Using the constant and importing android.app.Activity makes that explanation redundant. I'll trim it to the part that still adds something: other results leave the displayed user info as it is. RESULT_OK is -1, so the behaviour doesn't change. Results such as RESULT_CANCELED, or other request codes, still fall through without a refresh. I'm leaving the literal request codes 10 and 11 alone, because naming them is a separate cleanup.

Neither edit should change what the user sees. A test should check two things. First, a result of RESULT_OK for request codes 10 and 11 triggers the user-info reload, and a cancelled result does not. Second, the mine list still renders its head and common items and forwards clicks to the fragment through the renamed adapter.